The bind-mobile screen has three problems. When a user pastes text or moves the cursor and types a space in the middle of the phone, code or password fields, the field drops the last character instead of the space, which corrupts the input. Tapping "show password" makes the password fields misbehave, because their input type carries only a variation and no text class. Leaving the screen while the SMS countdown is running leaves the countdown and pending handler messages alive after the activity is gone. The screen should remove the actual space, show passwords as normal text, and clean up on exit.

Each TextWatcher's afterTextChanged (phoneWatcher and the watchers for authCode, newPw and repeatPw) checks StringUtils.containsSpace on the current text. If it finds a space, it calls s.delete(length-1, length) and shows the "不可输入空格" toast. This assumes the space was just typed at the end. When the cursor is in the middle, or a value with a space is pasted, the space stays and a legitimate trailing character is removed. The fix is to find where the whitespace actually is and delete that one character.

I'll add a small static helper, spaceIndex, that walks the string and returns the index of the first whitespace character by Character.isWhitespace. Each watcher then deletes the range from that index to that index plus one. I prefer this to stripping all whitespace with a replace, because Editable.delete keeps the cursor near the edit and fits the existing one-character-at-a-time pattern. If several spaces arrive at once, as with a paste, the delete fires afterTextChanged again, and each pass removes the next space. The helper needs a fallback for when it finds no whitespace. I'll return text.length()-1, which matches the old behaviour. It should only matter if containsSpace's idea of a space is wider than Character.isWhitespace, and that still needs a look in StringUtils. An empty string can't reach the helper, since containsSpace would be false.

For the show-password toggle, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a meaningful input type, so the keyboard and display can end up wrong. I'll OR it with TYPE_CLASS_TEXT for both newPwEdit and repeatPwEdit. The hide branch in the else-if above should be checked to make sure it sets a full class-plus-variation too.

onDestroy currently just calls super. The SMS countdown likely posts to handler and updates views, so it can keep running after the activity is destroyed. I'll call the existing resetCountdown() and then handler.removeCallbacksAndMessages(null) before super.onDestroy(). It's worth confirming that resetCountdown is safe to call when no countdown is running.

Tests should cover these cases. Typing a space in the middle of each field removes the space and keeps every other character. Pasting a string with several spaces leaves none, and the surrounding text stays intact. Toggling visibility on shows plain, editable text in both password fields. Finishing the activity mid-countdown leaves no queued handler messages and no later UI updates.